On the lottery auto-task screen, tapping a task should take the user to the right page for that task's type and source: the thread publishing screen, the thread or topic a resource points to, the talk detail page, or the join page for an activity. The navigator's entry points are being renamed to say what they actually open, and this screen has to follow so it still builds and every task kind keeps landing where users expect.

In the click handling of LotteryAutoFragment, each task item switches on its kind and then on `source`. One branch starts thread creation with the topic id from `item.topic` and the plate id from `item.category`, falling back to 0 when either is null. Other branches open a topic thread for source 2, call `openPlateDetail` for source 3, call `openVideoDetail` for source 4, and, in the join branch, call `openSurveyPage` for source 2. These names describe the pages poorly: a resource id used with source 3 probably refers to a thread, and source 4 probably refers to a talk. Since PageNavigator's entry points are being renamed to describe their destinations, as the feedback screen's switch from `openThreadDetails` to `openThreadDetailsByTag` also suggests, every caller here must move to the new names.

I'm only swapping method names. The arguments stay the same: `activity`, `item.resourceId`, `techPageName`, `title`, the literal 0 for talks, and the full argument list for the publish call, including `true`, `false` and the null-safe topic and plate ids. The branches that already use `openTopicThread` and `openThreadFormJoin` stay as they are. I won't restructure the source switch or merge the two branches that handle source 3, because the change is a naming one and keeping the logic unchanged limits risk.

The rest of the project still needs a search for leftover callers of the old names. A test should check that each task kind and source opens the expected destination with `item.resourceId` passed through, and that an item with no topic or category still opens the publish screen with ids of 0.